The traffic map screen and the points-of-interest screen each carry their own private copy of the same "last known location" lookup: GPS first, then the network provider, and no fix without the location permission. The two copies can drift apart. I want a single shared lookup for every screen that needs a location fix, with the current behaviour unchanged.

Today TrafficFinder has a private lastKnownLocation that gets the LocationManager from getSystemService. It asks GPS_PROVIDER for its last fix and falls back to NETWORK_PROVIDER when that is null. It returns null when a SecurityException is thrown. onMapReady turns traffic on and only moves the camera, at zoom 14, when that location is non-null. Poi_locationfind_Activity has the same method word for word, comment included. GpsHelper in the activity package already wraps LocationManager for isGpsEnabled and describes itself as serving the screens that need a fix. So I move the lookup there as a static method that takes a Context, rather than adding a shared base activity. Both screens extend AppCompatActivity, and a stateless helper is lighter than a new class hierarchy.

The behaviour must stay identical. A missing permission still gives null, a missing GPS fix still falls through to network, and a null result still leaves the map camera where it is. Both callers switch to the helper, but only TrafficFinder passes a real Context; Poi_locationfind_Activity passes `this` from inside its anonymous OnItemClickListener. Their Context and LocationManager imports become unused, and TrafficFinder needs to import GpsHelper. Tests should cover the GPS-preferred case, the network fallback, and the null result when the permission is denied.